The text paint and several drawing helpers convert colors through a separate ColorResolver helper instead of using Compose's own Color API. We want color conversion to go through the standard Compose color type throughout, so the color handling is consistent and the extra indirection goes away.

In ComposeTextPaint, setting a solid color already builds a ColorTokens3 from the packed long for solidColor. It then separately calls ColorResolver.toColorInt on the raw long to get the ARGB int for setColor. The shadow path also passes shadow.color through ColorResolver.toColorInt. I can get both ints from Compose's toArgb extension. For the solid color, I build the Color from color.toULong() the same way solidColor is built. The shadow color already has a type that toArgb accepts. That means the file needs the toArgb import. The 16L unspecified check stays as it is, so toArgb in the solid-color path never sees the unspecified sentinel.

The same resolver shows up elsewhere, and those call sites need to move too. The Lab construction should use the ColorTokens3 constructor, the ARGB literal should use Color(…), and the paint color comparisons in PaintCachingDrawScope should use Color(int). Once no callers are left, ColorResolver can probably go, but that still needs a check. A test should pin down that setColor receives the same ARGB int as before for an sRGB color. It should also check the shadow layer color, including a non-opaque alpha.